The comments in the bar layer base class explain behaviour by naming raw identifiers such as field_1842, field_1761, method_2908, field_7520, field_15517 and method_6096. A reader has to look each one up to follow why a bar is hidden or where it is placed. The comments should say the same things in plain words: the HUD is hidden, there is no interaction manager, the player has an experience level, the player is under water, the armor value. Code behaviour must not change. The point is to make the placement and visibility rules readable for anyone maintaining or adding bar layers.

Right now the render guard in BarLayer skips drawing when there is no world, when client.field_1690.field_1842 is set, or when ClientBarManager says the bar type should not render. The comment above it repeats "field_1842" without saying what that flag is. The same problem shows up in getYAboveHealth, getYAboveExperience, airBubblesRender and getArmorHeight. Each comment describes a condition by the identifier it tests, so it tells the reader nothing the code doesn't already say. The conditions are clear enough from how they are used. field_1842 gates the whole HUD. field_1761 with method_2908 is the interaction manager asking whether status bars show. field_7520 > 0 means the player has a level. class_3486.field_15517 is water. method_6096 is the armor value.

I'll reword only the comments and leave every expression untouched. Renaming the identifiers themselves is not an option, because they are the names the code compiles against. I also want to keep the numeric facts that are already stated, and keep them accurate. The fallback is 23 above the bottom. The experience offset goes from 7 to 14. The armor row is 10 pixels, added only when the armor value is positive. I should be careful with the air-bubble comment. It still says that under water bubbles count even at full air, and that elsewhere they count only while air is below the maximum.

The same cleanup goes through the other layers and the mixin. That includes the task period in RegionalCompliancyLayer, the hotbar bindings and sneaking check in CardsLayer, and living entity and entity id in ModClient. It also covers the animal check and the yaw wrap into [-180, 180) in BarnLayer, and the press-count reset in KeyBindingMixin. Those should use the same vocabulary. Since nothing executable changes, no test is needed beyond confirming the build still compiles.